BoardLayout is hard to follow because several names do not say what they hold. The four-slot array that feeds rows 4 to 7 of a year's history has a generic name and no way to set a single slot. The save code picks out the rest, food and play pets by activity letters instead of by which pet they are. Fields it reads from cards, pets and the stage also use unclear names. I want these named for what they mean, with the same saved data, the same history tallies and the same weighted picks as today.

Right now BoardLayout keeps a four-entry int array called extraStats. It is created in the constructor, and shiftHistory reads it into rows 4 to 7 through addTally(i, extraStats[i - 4]). The name says nothing about what it holds. These are the four research values, so I will call the array research, add a comment on what shiftHistory does with it, and add a small setter that takes an index and a value. Callers then set one slot without reaching into the array. The constructor still allocates four entries, and shiftHistory keeps the same i - 4 offset, so the tallies do not change.

The save loop writes 1 for certain pets whatever their level or saved value, so the max merge skips them. Today it finds them through pet.activity == PetRecord.F, G or H. That ties the rule to activity codes when it really concerns three particular pets: rest, food and play. I will compare pet.id against PetRecord.restIndex, foodIndex and playIndex and reword the comment. The risk is a change in behaviour. If any other pet shares activity F, G or H, or if those indices are not the ids of the pets that used those activities, the written values change. Before I rely on it I have to confirm in PetRecord that the three ids cover exactly the pets the activity test matched.

The other changes are names only. The card data I read as the pattern in the group-building code becomes grid. The entry-0 and {column 0, type, pattern index} handling stays as it is. In the weighted selection, PetRecord.weight becomes altValueT. That covers both the comparison that reorders candidates and the cumulative sum that fills rates, so the picks keep the same order and the same totals. Stage.refresh() in the mode-0 branch becomes Stage.updateStars(). These only compile if PetRecord, the card type and Stage carry the matching renames, so I need to check those classes. I also need to find every other user of extraStats and point it at the new field or setter. Other files, such as SubForm with its Unit timing fields, are being renamed alongside this one, so the build has to be checked as a whole.

Tests should pin down three things. First, saving writes exactly 1 for the rest, food and play pets and the usual level or max-merged value for every other pet. Second, values set through the new setter land in history rows 4 to 7 in order. Third, the cumulative rates for weighted selection match the sums computed before the rename.